The car-location screen's binding class depends on things the rest of the app is moving away from. It imports the included toolbar's binding from the old `toolbar` package, which no longer matches the toolbar binding the other screens use. It also sets its text fields through an unclear helper under `android.support.v4.media.session` instead of the standard data-binding text setter. The parking-location binding should use the same toolbar binding type as the other screens and set its text the standard way. Behaviour must stay the same: the same views get the same values under the same dirty-flag checks.

Right now `CarLocationBindingImpl` builds its superclass `ParkingLocationBinding` with a toolbar binding from `toolbar.ToolbarLayoutBinding.bind(...)`. It calls that only when `_bindings[14]` is non-null, and passes null otherwise. In `executeBindings` it pushes four view-model strings into views, each under its own dirty mask: car model under 0x304, name under 0x381, car status under 0x320, nickname under 0x390. It also sets the direction button's label inside the is-car-ready branch. Every one of these calls goes through `android.support.v4.media.session.a_2.t`. Its name says nothing, and it lives in an unrelated media-session package, so a reader can't tell it is meant to be a text setter.

The superclass `ParkingLocationBinding` now declares its `appBarLayout` field and constructor parameter as `app.toolbar.ToolbarBinding`. The old `toolbar.ToolbarLayoutBinding` import therefore no longer lines up with it. I'll switch the import and the `bind` call to `app.toolbar.ToolbarBinding`. The null check on slot 14 stays as it is, so a layout without the included toolbar still passes null.

For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard binding adapter. I'd rather not wrap or rename `a_2.t`, because renaming it keeps the odd dependency and any extra wrapper makes it harder to follow. `ImportOptionsBinding` makes the same move: `a_2.t` becomes `setText`, and `a_2.u` becomes `setTextWatcher` with the listener in the last position. This file only uses the text form, so I only need `setText` here. The dirty-mask checks and the visibility calls around these setters stay as they are.

A few edge cases. The view-model values can be null before the LiveData emits, and `setText` should take null text. It also skips the update when the text hasn't changed. I still need to check that `a_2.t` did the same, or a redundant-set difference could show up. I believe `directionButton` is a `MaterialButton`, which is a TextView, so the adapter applies to it as well. Other bindings that import `ToolbarLayoutBinding`, such as `TollTransactionBinding`, have to move to `ToolbarBinding` at the same time. Otherwise the two toolbar types will sit side by side and constructor signatures won't match.

A test should inflate the car-location layout both with and without the included toolbar. It should check that `appBarLayout` is a `ToolbarBinding` in the first case and null in the second. It should then set a `LocationViewModel` whose LiveData emits model, name, status and nickname values, run `executePendingBindings`, and assert that each text view shows its value. Finally it should toggle the car-ready state and confirm that the direction button's text and the visibility of the ready and not-ready views follow.